The listener code in OracleDataLoader names its variables inconsistently. The add and remove methods take a DisplayManagementListener called `dul`, and notifyDisplayChanged calls its loop variable `dmt`. These names are misleading and differ between methods. They should follow the listener type, so the class reads cleanly and matches its sibling loaders.

In OracleDataLoader, addDisplayManagementListener and removeDisplayManagementListener take a parameter named `dul`, which looks like an abbreviation for some other listener type. notifyDisplayChanged walks `displayListeners` by index and casts each element into a local called `dmt`. Neither name matches DisplayManagementListener, so a reader has to stop and check what the variable holds. I'll use `dml` in all three methods. That gives one name throughout, and it matches the abbreviation DataLoader adopts in its own copies of these methods.

This is purely a rename of a parameter and a local variable, so behaviour doesn't change. The loop bounds, the cast, the Vector calls and the public method signatures all stay as they are. Callers aren't affected, because Java parameter names aren't part of the signature. Apart from compiling, there is nothing new for a test to pin down. Existing tests that register a listener and check it receives displayManagement events should keep passing.